Several fields and locals across the search worker and the flashcard schedulers have numbered placeholder names, such as a lock called `lock2`, a scheduler index `index2` and a swap temporary `least2`. These names say nothing about what the values guard or hold, which makes the locking in the search worker hard to follow. Each should get a name that states its role. Behaviour must not change.

In `SearchWorker`, `lock2` is a `ReentrantLock` taken in three places. `abort()` takes it around clearing `pending`. The submit path takes it around setting `pending = task`. The run path takes it while it grabs `pending`, nulls it and resets `cancelled`. So it guards the handoff of the pending task, and the name should say that: `taskLock`. The comment in the run path names the lock explicitly, so it has to be reworded too, or it will point at a field that no longer exists. Nothing about lock ordering or the `synchronized` on `abort()` changes. This is purely a rename.

The schedulers have the same problem. `index2` in `SequentialScheduler` is the next slot to serve. It is saved under the "nci" key, which I leave alone so saved state still loads, and it becomes `nextIndex`. `least2` in `PriorityScheduler` holds the entry swapped out of `priorityEntries`, so it becomes `swappedOut`. No test is strictly needed. The existing tests should still pass, and a compile proves no reference was missed.